Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. A reader cannot tell at a glance what these numbers mean. The calls in BroadcastActivity, LandingActivity and MirrorFragment should state the intended length (long or short) plainly. Nothing users see should change.

In startBroadcast, when NetworkUtils.isNetworkDisallowed returns true, the activity shows the wifi-only toast and then finishes. It passes 1 as the last argument to ToastUtils.showToast. That value probably goes straight through to Android's Toast, where 1 means long and 0 means short. I should confirm in ToastUtils that the argument really is forwarded unchanged. The magic numbers hide that meaning, so I'll use the platform's named constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and import android.widget.Toast wherever they're used.

I'm keeping ToastUtils's int parameter as it is rather than adding a project-specific enum or wrapper constant. The platform constants already say what's meant, and the numeric values stay the same, so behaviour doesn't change. The same replacement belongs in LandingActivity (the 0s and 1s there) and in MirrorFragment's two not-supported toasts. No new test is needed. An existing test, if any, should still see the same duration value reach the toast.